The Compose map defaults load the night map style through an unclear type and method, `g_2` and `f`, instead of the Google Maps SDK's own style options API. The style loading should use the public Maps API so the code is readable and maintainable. What the map shows should not change.

Today the remembered map options are built inside a remember block keyed on `context` and `isDark`. When `isDark` is false, a style is loaded from the raw resource `googlemap_style_night` through `g_2.f(context, …)`. Otherwise the style stays null. The result is passed as the sixth constructor argument of `H_2` along with fixed defaults. It is unclear what `g_2` is, and nothing about the name tells a reader that it holds map style options. I want to use `MapStyleOptions` and its `loadRawResourceStyle` factory directly, which states the intent. I am leaving the branch condition and the other constructor arguments as they are, because the goal is the type, not the behavior.

The catch is `H_2`: its style parameter has to accept a `MapStyleOptions`. That probably means the field type in that class, and anything that reads it, changes at the same time, and that still needs a look. A test should check two things. With `isDark` false, the remembered options carry the style loaded from that resource. With `isDark` true, the style is null.